The delayed location-permission check on the home screen gets its coroutine scope directly from the androidx lifecycle extension. Other screens, such as the category picker, obtain their scope through the shared helper. The home check should do the same, so scope handling is consistent across screens.

Right now `locationPermissionCheck` on `HomeFragment2` launches on `lifecycleScope` from androidx. It waits 500 ms, then reads the `permission_location_denied` flag from MMKV. The doc comment relies on that scope being cancelled if the lifecycle ends during the wait. The category picker already launches its loading work through `CommonUtils2.getLifecycleScope(this)`. I'll route this check through the same helper and drop the androidx `lifecycleScope` import. That is better than keeping a second, direct path to the scope that could drift from the helper's behaviour.

The cancellation promise in the comment only holds if the helper returns a scope tied to the fragment's lifecycle. I believe it does, but I still need to check its implementation. The 500 ms delay, the `INITIAL_INDEX` access and the MMKV read stay as they are. A test should pin down that destroying the fragment within the delay stops the check before the preference is read. It should also confirm the check still runs normally once the delay passes.